The settings screen hardcodes its own default for almost every preference it reads: numbers such as 1.0f, 0.8f, 1536 or 3, and magic values such as "clock theme 1 means winter" and "night mode 1 means fluorescent". The intent extra key for the add-ons chooser is also typed out as a raw string in several places. These copies can drift from the real defaults and meanings held elsewhere in the app. I want this screen to take every default, theme ID, night-mode ID and extra key from one shared source, with no change in behaviour.

Right now `process` in Settings reads most changed keys with a literal fallback. That covers 1.0f for clock_scale, 0.4f for night light, 5632 for time_day_end, "3" for both background matrix types and "30.0" for fps. Yet `PreferenceManager` already holds `DV_` fields such as `DV_timeDayStart = 1536`, `DV_timeDayEnd = 5632`, `DV_clockTheme` and `DV_clockNightModeFluo = 1`. A few branches of the same method, like the user colour ones, already read `pm.DV_clockHourminutesDayColor`. So the file mixes two ways of stating defaults, and only one of them is tied to the fields the rest of the app uses.

The risk is drift. If someone changes a default in `PreferenceManager`, this screen silently keeps the old number whenever a key is missing. The same goes for meanings. `updateClockThemePrefs` treats `clockTheme == 1` as winter, and the renderer checks `prefs.clockTheme == 1` in several places. `updateNightModePreferences` hard-codes 0 as standard and 1 as fluorescent. The add-ons intent uses the string "com.zalravia.livewallpaper.retrolondonclock.packsToShow" three times, and `ActivityAddonsChoice` has to read that same string back.

I plan to replace each literal fallback with the matching `pm.DV_*` field. List preferences keep their `String.valueOf(...)` wrapping, so they still parse the same way. Theme checks will compare against a `PreferenceManager.THEME_WINTER` constant, and `DV_clockTheme` will be defined from a `THEME_DEFAULT` constant. Night-mode checks will use `ClockRetroLondon01.NIGHT_MODE_STANDARD` and `NIGHT_MODE_FLUO`, which needs an import of `ClockRetroLondon01`. The extra key will come from `ActivityAddonsChoice.INTENT_EXTRA_NAME`. I could instead collect everything in a constants holder inside Settings. But that only moves the duplication. The owners are the classes that already interpret these values: the preference manager for themes, the clock for night modes and the chooser for its extra.

The main edge case is that the refactor must not change any value. Each `DV_` field has to equal the literal it replaces. That means 0.8f and 0.4f for the light intensities, 2 for `DV_lightModeTouchChange`, 10.0f and 0.5f for the light sensor, and 3 for both matrix types. It also covers 13.0f, 3.0f, 1.0f and 0.4f for the winter and snowflake values, and index 0 for the snowflake texture. The street-lamp values are 0.8f, 0.3f, 4.5f and 10.0f on the left and 0.9f, 0.2f, 10.0f and 8.0f on the right. `DV_fps` must be a float, so `String.valueOf` still gives "30.0" for `Float.parseFloat`. `THEME_WINTER` must be 1, `THEME_DEFAULT` 0, `NIGHT_MODE_STANDARD` 0 and `NIGHT_MODE_FLUO` 1. `INTENT_EXTRA_NAME` must hold exactly the old string, or the chooser stops receiving which packs to show. I still need to check each of these against `PreferenceManager`, `ClockRetroLondon01` and `ActivityAddonsChoice`, and probably against the XML defaults too.

Outside this file, the renderer's four `clockTheme == 1` checks move to `PreferenceManager.THEME_WINTER`. `ActivityAddonsChoice` should read its extra through the new constant. Any other place that compares the night mode against 0 or 1 should probably switch to the clock constants, which needs a look. The boolean fallbacks, like `clock_show_seconds`, and the filter-property default strings keep their literals for now.

A test should start from empty shared preferences and run `process` for each key. It should assert that every field of `PreferenceManager` equals its `DV_` value, and that those values equal the previous literals. It should also check that the constants have their expected numbers, that the winter theme enables the winter preferences and swaps the image-filter texture, and that the add-ons intent carries its extra under the same key string as before.